In BaseLoadingPager's constructor, the loading, error and empty views get their layout params from the bare literals -1, -1. A reader has to know that -1 means MATCH_PARENT, and the comment has to explain it. The code should state the intent directly so the stacking behaviour is obvious. Runtime behaviour must stay exactly the same.

Right now the constructor adds mLoadingView, mErrorView and mEmptyView in that order. Each one gets new FrameLayout.LayoutParams(-1, -1), so each fills the frame in both directions and they stack on top of each other. The comment above them spells out that -1 by -1 means MATCH_PARENT, and that is a sign the literal doesn't speak for itself. I want to replace the literals with LayoutParams.MATCH_PARENT. Inside a FrameLayout subclass that name resolves to the inherited constant, which has the same value, so nothing changes at runtime. I prefer naming the constant over keeping the literals with a better comment, because the constant explains itself wherever it is read.

I'll reword the comment so it no longer mentions -1. It still needs to say that the views are added in loading, error, empty order and that the content view is expected last. The error view's click listener and the rest of the constructor stay as they are. Since this is a pure readability change, no new test is needed. At most, an existing test could check that the three state views are the first children with MATCH_PARENT width and height.